Several classes in the mod spell out fully qualified type names inline, such as com.google.gson.JsonArray and java.util.concurrent.ConcurrentHashMap in TvCliente. This is noisy and inconsistent with the rest of the code, which uses imports. The inline names should become short, imported ones, with no change in behaviour.

In TvCliente, the code that sends the watched channels builds a com.google.gson.JsonArray by its full name, even though JsonObject from the same package is already imported. The blocosVistos map is created as new java.util.concurrent.ConcurrentHashMap. Both work, but they read badly next to the imported types around them. I'll add an import for JsonArray and use the simple names. The same tidy-up goes through the sibling classes: TelaTv's gc object, Vec3 in TvBlocoRender, DataLine in Dispositivos, and the raw BlockEntityType cast in TvBlocoEntidade.

Nothing here should change runtime behaviour. Types and construction stay the same, and the map is still a ConcurrentHashMap for the render thread's writes. The one risk is compilation. The simple ConcurrentHashMap name only resolves if the class is already imported in TvCliente, or covered by a wildcard import, so I need to confirm that and add the import if it is missing. A clean build is the real check. Beyond that, the existing behaviour of /tv/assistir and blocoVisto should stay as it is.